The contacts screen can open on a tab that is not actually shown. A saved tab, or the fallback default, is accepted as long as the mode's tab list includes it, even when feature checks have filtered that tab out. Only a tab that is actually displayed should be selected.

Today the `activeCategory` selection checks the saved `activeCategoryTabName` against `availableTabs`, which is the mode's full tab list before feature checks run. The existing comment says so. So a tab that the feature checks drop from `initList` can still be restored, and the screen ends up on a tab that has no visible entry. The fallback branch has the same flaw: `availableTabs.find { it != FAVORITE }` can pick a filtered-out tab. The fix is to check both against `initList`, the list that is actually built, using `any { it.tabName == ... }` and `firstOrNull { ... }?.tabName`. The FAVORITE branch still uses `availableTabs` together with `isFavouriteListNotEmpty()`. I'm leaving it as it is, though it probably deserves a look to see whether FAVORITE can also be filtered out.

The assignment still goes through the setter, so logging and saving stay as they are. When `initList` holds no tab other than FAVORITE, the PERSONAL/FAVORITE fallback still applies. A test should pin down two cases. First, a saved tab that is in the mode list but disabled by a feature check should not be restored. Second, the default should then be the first built non-FAVORITE tab.